The command code table holds only raw hex constants such as cmd0240 or cmd8C36. Anyone reading the command layer has to know what each code means, and has to work out by hand the code the host sends back to acknowledge a device request. Each protocol code should also be reachable by a readable name that says what the message is. Host acknowledgements of device-started requests should follow the protocol rule (high bit set, low byte plus one) without being typed in one by one. Every existing raw constant must keep its current value.

Today the code table is a flat list of byte arrays named after their hex value, each built with BytesToText.hexToBytes. The command layer compares packet headers against these directly, for example the battery check that skips cmd0313, cmd0314 and cmd0310. That works, but the names say nothing about the message. The acknowledgement codes are also only implied. When the device starts a request such as 0240, the host answers with 8241, and nothing in the table states that link.

The protocol has a regular shape that I can write down once. A host command is 8xxx, and the device answers with the same code plus one and the high bit cleared, so 8100 gets 0101. A request the device starts is an even 0xxx code, and the host acknowledges it with the high bit set plus one, so 0240 gets 8241. I will record this rule in a comment at the top of the new block. I will also add a small private ack helper that ORs 0x80 into the first byte and adds one to the second. Generating the acknowledgements this way avoids a second set of hand-typed hex literals that could drift from the requests they answer.

I will define the names as aliases of the existing cmd constants instead of calling hexToBytes again. That means each symbolic name points at the same array as its raw constant, so older call sites that use cmd0313 and newer ones that use SESSION_KEY compare equal under Arrays.equals. No existing raw constant changes value. I will group the names by how firmly they are fixed. Some are derived from code paths: the commands named in the DF59 cancel and busy handling, the answers that are a known command plus one, and the device requests listed in the busy report in parseResponse. Others only take a free code of the right family, and I will mark those as "not derivable" so nobody treats them as confirmed. One name, firmwareBlockCommand, does not follow the upper-case style; that is unclear, and I keep it as it is because callers may already use that spelling.

There are edge cases in ack. It adds one to the low byte without any carry, so a low byte of 0xFF would wrap to 0x00 and leave the high byte unchanged. Every request I pass in has an even low byte, so the result stays within the byte. The static fields are initialised in textual order, so each ack(...) call must come after the request constant it reads. I will put all the acknowledgement fields at the end of the class. TEST_RESULT is an even code listed with the answers, yet it also gets an acknowledgement. By the rule its acknowledgement is 8C97, which is also the value SEND_APDU_RESULT uses with the high bit cleared. That overlap probably needs a look.

The command layer and the listener probably should move over to the names, and the companion changes are already renaming things like ErrorCode to Error and handleStatusByte to resendLastCommand. I still need to check each use of a raw constant there. The parts of this table outside this block do not change.

A test should check, for every request/acknowledgement pair, that the acknowledgement equals the request with 0x80 ORed into the high byte and the low byte plus one. For example, AMOUNT_REQUEST_ACK should be 8241 and TEST_RESULT_ACK should be 8C97. It should also check that each derived answer equals its command with the high bit cleared and one added, such as CHECK_CARD_STATUS against CANCEL_CHECK_CARD. Finally, it should confirm that every alias keeps the value of the raw constant it points at.